When building a document preview fails, the error handling switches the preview area to the loading-error message directly from the background worker thread rather than the Swing event thread. This can leave the UI inconsistent or racing with other updates. The error state should be shown on the event thread, as the success path already does.

PreviewTask is a Runnable that runs off the event dispatch thread. Its success path already hands its UI work to a Runnable that the `catch` block closes after. In the catch block, though, after logging "can't create preview", it calls documentPanel.messagePanel.setVisible(LOADING_ERROR) and documentPanel.showContentComponent(MESSAGE_PANEL) directly on the worker thread. Swing components aren't thread-safe, so this can race with pending EDT work, for example a queued success or loading update, and leave the wrong component showing.

I'll wrap those two calls in SwingUtilities.invokeLater so they run in order on the EDT. I'll keep the logging on the worker thread since it touches no UI. I prefer invokeLater over invokeAndWait because the task gains nothing by blocking. A test should make preview creation throw and check that the message panel updates happen on the EDT and end in the loading-error state.